Retrofit2 request codes are hard-coded integers (20, 107, 115, 127, and others), repeated at each call site and in each response switch across several screens, including KYCUpload's image upload. A mistyped or reused number quietly routes a reply to the wrong handler. One shared, named definition per request is wanted.

In KYCUpload the image upload passes the literal 20 to Retrofit2 when calling "api/UploadImage", and the response switch matches on case 20. The same 20 means image upload in CreateNewCustId, DealerChild and VehicleDetailsFragment. Nothing ties the number at the call to the number in the switch except the two typed values agreeing. Other requests (107, 115, 125, 127, 128, 103) work the same way, and some comments even spell the numbers out.

I'll give each request a named int in Constant and use it both when building Retrofit2 and in the case label. The names have to be compile-time constants (static final) because switch labels require that. An enum would be cleaner, but the Retrofit2 constructor and the onServiceResponse callback take int codes, so plain ints keep the callback signatures as they are.

Each constant must keep its current numeric value so behaviour stays the same. REQ_UPLOAD_IMAGE is shared, so there should be one definition, not one per screen. Every screen that uses these codes, including files not covered here, needs the same swap. A check should confirm that each constant equals its old literal and that no two request codes used in the same handler collide.

Comments that cite raw numbers, such as DealerChild's note about 20 and 115 and VehicleDetailsFragment's note about 125, probably need updating to the constant names.